PaymentMethodActivity starts the gallery picker with a bare request code 1, and a comment warns that it must stay equal to SELECT_PICTURE. The cancel branch of onActivityResult also tests resultCode against a bare 0. Both literals should become the named constants, so the pairing cannot drift.

Right now the gallery-pick path sets uploadid to 1 and calls startActivityForResult with the literal 1. A comment notes that this 1 has to match SELECT_PICTURE, and onActivityResult needs both values to match before it treats the result as a gallery pick. That check depends on a remark instead of the compiler, so if someone changes SELECT_PICTURE, gallery results would quietly stop being handled. I'll pass SELECT_PICTURE directly. The warning comment then adds nothing, and the remaining comment can name the constant rather than "request code 1". Separately, the uploadid == 2 branch compares resultCode with 0. That value is what RESULT_CANCELED stands for, so writing RESULT_CANCELED makes the intent obvious.

Neither edit changes behaviour. The value passed is still SELECT_PICTURE, which the old comment says equals 1, and the cancel branch still fires under the same conditions. A test should check that a gallery result coming back with SELECT_PICTURE and uploadid 1 still reaches the gallery handling. It should also check that a cancelled result with uploadid 2 still restores filename and extension from filenamenew and extenionnew.